In GameMenuLayer, the saved-data reads open the "SilentSamurai" preferences with a bare numeric mode of 0. A reader has to know that 0 means private access. The calls should state the access mode by name so the intent is clear and easy to check. Stored data and behaviour must not change.

Three readers in GameMenuLayer call _context.getSharedPreferences("SilentSamurai", 0). Two of them are getReadData and a variant that looks up KEY + "21". Each then reads an int with a default of -1. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the file and its access exactly as they are. The only gain is that the call now says what it means instead of relying on a magic number. I keep the file name and the getInt defaults as they are, so existing saves still load.

I need to check that Context is imported in this file, since the constant is referenced through it. Any writers to the same preferences elsewhere in the file or project probably deserve the same treatment, and that still needs a look. A test only needs to pin down that values written before the change still read back the same, and that a missing key still returns -1.